The AppSettings methods carry names that do not match what they store. The method that saves the push registration token is called saveDeliveryNote, and similar mismatches exist for login, password and feature settings. Callers should read truthfully, so that token handling in the messaging service is not mistaken for cart or order data.

Today onNewToken in the messaging service returns early unless the app is in delivery mode. Otherwise it passes the new token to AppSettings.saveDeliveryNote and schedules a repeating sync. saveDeliveryNote actually writes through getAppConfigDao().saveGcmRegId, so the behaviour is right but the name is wrong. Even the comment above the call repeats the wrong name. Other AppSettings methods have the same problem: saveCartExtras stores login data, saveTableNumber stores the password, and setSelectedAddress stores the referral feature.

I am renaming the AppSettings methods after the DAO calls they wrap, for example saveGcmRegId, saveLogin and saveMasterReferralFeature. I prefer this to adding comments at each call site, because the name is what every caller sees. Here that means calling saveGcmRegId and fixing the comment. The delivery-mode guard and the alarm scheduling stay as they are. WifiBroadcastreceiver and UserAccountService call the same methods and need the same renames. Any remaining callers still need a search. Nothing should change at runtime, so the test should simply confirm that a new token still reaches the stored GCM registration id.